After I change my avatar on the Me screen, the new picture gets saved to the server. But when I page away and come back, the old picture shows again. The same thing happens with profile fields when I reopen the update screen. The app should keep showing what was actually saved.

In MeFragment, both avatar paths do the same thing: the file-picker result and the camera result build avatarByte, set it on the vCard, call vCardManager.saveVCard, and then call myImage.setImageBitmap(bitmap). Only the ImageView changes. The cached UserProfileData.myImage keeps the old bitmap. When the fragment is recreated after the pager moves away, it probably redraws from that cache, so the stale picture comes back.

I'll assign UserProfileData.myImage = bitmap right before setImageBitmap in both branches, still as the last step inside the try. A thrown exception from saveVCard then leaves both the cache and the view untouched. I'll widen the existing comment to say this.

UpdateProfileActivity has the same gap for the name and email fields, so it needs the matching cache writes after its save.

Tests should check three things:
- After a camera result, the shown bitmap is the same instance.
- After paging to item 0 and re-fetching the fragment, it is still the same instance.
- A freshly built update activity shows the saved text.